When a request in TemplateCloudDataManager is retried or refreshed, the callbacks switch the event to dataFrom 1003 and record a fetch timestamp. That timestamp is stored under a key hashed from the altered event, not under the key the caller computed from the original request. Unless the first call was already forced to the network, the timestamp lands under a key that is probably never read. The freshness check then never sees the refresh, and the cache looks stale after every retry. Every retry path for column lists, column contents and content details should record its timestamp under the original request's key.

Each request method here computes a `cacheKey` from `event.toString()` before the request is built. The retry and refresh branches inside the callbacks then call `event.setDataFrom(1003)`, declare a local `String cacheKey` by hashing the now-changed event, issue the async request and call `sp.put(cacheKey, System.currentTimeMillis())`. Because dataFrom is part of the event's string form, the local key differs from the outer one. The comment at the first site says this outright: the timestamp is stored under the key for the 1003 variant, and it matches the outer key only when the first call was already forced to the network.

The cause is plain shadowing. The anonymous callback classes may declare a local with the same name as the captured outer variable, and that is what every branch does. So `sp.put` writes under a different key than the one the caller later reads. The freshness check probably reads the outer key, as it does in the sibling TemplateOperationDataManager, but I still need to confirm that in each method here. If so, the stored timestamp is invisible to it, and the refreshed data is never treated as fresh. The same mistake appears in all twelve branches: those calling `columnListReqAsync`, `columnContentReqAsync` and `contentDetailReqAsync`, both in the first-level retry and in the nested else paths.

The fix is to remove the local declarations, so each `sp.put` uses the captured outer `cacheKey`. I considered two other options the code suggests. One is to recompute the outer key after switching dataFrom. The other is to restore the original dataFrom before hashing. Both keep a second notion of "the key for this request" alive and depend on the order of mutations on a shared event object. Using the one key computed up front is simpler and matches what the freshness logic expects. The explanatory comment at the first site describes the old behaviour, so it goes too.

On edge cases, when the initial event already has dataFrom 1003, the two keys were equal and nothing changes. Retries and refreshes reuse the same mutable event, so after the first retry every later request carries 1003. With the fix, all of those timestamps collapse onto the one original key, which is the intent. The timestamp is still written when the retry is issued, not when its response arrives. I am not changing that. The early `return` on exceeding the request limit is also untouched. I also need to confirm the outer `cacheKey` is final or effectively final in every method, so the anonymous classes can capture it once the local is gone. It need not be yet, since the shadowing locals keep these `sp.put` calls from capturing it.

TemplateOperationDataManager has the same pattern in its category-list callbacks, with comments that describe the shadowing as deliberate. Those locals go as well, and the comments should now say that the freshness check reads the timestamp the callbacks store under the outer key. Any other manager that follows this copy-pasted callback shape probably deserves a look too.

A test should start a request whose event does not begin at dataFrom 1003 and drive the callback into a retry path. It should then check that `sp` holds a timestamp under the hash of the original event string and nothing under the hash of the 1003 variant. A follow-up call with the same event should then be treated as fresh by the existing check. I would run this for each of the three request types and for the nested refresh branches.